In the enroll-card screen, the loop that tallies available and issued cards keeps its totals in variables named v1 and v2. Nothing about those names says which total is which, so it is easy to swap them. Rename them so the code shows what each one counts. The counts shown must stay the same.

Today the response handler walks dataList. It adds one to v2 when getIs_issued() equals "1" and one to v1 when it equals "0". Any other value is counted in neither total. It then writes v1 into availCardCount and v2 into issuedCardCount. The comment already says "0" means available and "1" means issued, but the variable names do not, so a reader has to match each counter to the TextView it feeds. I'll rename them availableCount and issuedCount.

This is only a rename. The comparisons, the else-if order, the way other values fall through uncounted, and the setText calls all stay as they are. The variables are local to this block, so nothing else changes. The existing comment example, where "0","1","1","2" gives available 1 and issued 2, still holds. A test feeding that list should check that availCardCount shows 1 and issuedCardCount shows 2.